Several places compare against bare numbers whose meaning isn't obvious: an SDK level check, an activity request code, an upload size limit, and a styled-attribute index. Replace these magic numbers with named values so their intent reads clearly and they cannot silently drift out of sync.

In this activity, the preferences save path calls commit() when Build.VERSION.SDK_INT is 8 or below, because apply() only exists from API 9. The literal 8 only makes sense with that comment. Build.VERSION_CODES.FROYO is the framework's name for level 8, so using it keeps the exact same bound (<=) and reads on its own. In onActivityResult, the branch that calls finish() checks requestCode == 4. That number has to match whatever the launching code passes, so I'll refer to MainActivity.REQUEST_QUIT. I still need to confirm that it exists with the value 4 and that the call that starts that activity uses it too. Otherwise the quit path will stop matching.

The same cleanup applies elsewhere. ImageUploadThread hardcodes 1920 even though Utils already has MAX_UPLOAD_SIDE, so I'll make that constant public and use it there. GalleryImageAdapter reads index 0 from the PicGallery styleable, which should be the generated PicGallery_android_galleryItemBackground index. A test should check that the quit result still finishes this activity and that large images are still resized above 1920.